When a required field is missing, the serialization constructor of CyclingRouteUpdateReqDto reports it through an unclear helper, h2_2.b, and reads the descriptor via an unclear accessor, a(). The model classes should instead report missing required fields through the standard kotlinx.serialization plugin path, so the behaviour is readable and consistent across the DTOs.

Today the constructor masks the seen bits with 3, which covers id and title. If either bit is clear, for example seen = 1, it calls h2_2.b(seen, 3, Serializer.INSTANCE.a()). What that helper does is unclear from its name. It probably raises the missing-field error, but nobody reading the code can confirm that. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the expected mask and the SerialDescriptor. The descriptor is better read through getDescriptor() than through a(). I'm switching the call and the import over and dropping the lu.h2_2 import, rather than keeping a private wrapper around h2_2.b.

The same pattern appears in other model classes, including ZoneDto, CommentReqDto, RecordTimeRange and LogErrorInfo. They all need the same treatment, and comments that mention h2_2.b need updating too. I still need to check whether Serializer exposes getDescriptor() under that name. A test should pin down two cases: seen = 1 or 2 throws MissingFieldException naming the absent field, and seen = 3 constructs normally with id and title unchanged.